The country picker's click listeners are tied to UpdatesDiffCallback, not to the view holder that owns the country field. Nothing gets wired up when a row is built, so tapping the country field or the clear icon does nothing useful. Each country row should open its own country popup, report a selection, and report a cleared choice.

Right now CountryPopupClickListener holds an UpdatesDiffCallback and reads binding.root, binding.country, countries and countryListener from it. PopupMenuItemListener does the same. Those members belong to the row holder, CountryViewHolder, because each holder builds its own sorted countries list and has the binding. So I retype owner in both listeners to CountryViewHolder. Kind 0 builds the PopupMenu anchored on binding.country. The default kind calls countryListener with null.

Java reads these members as plain fields, so CountryViewHolder needs @JvmField on binding, countries and the callback, and the context comes from binding.getRoot(). The callback's type has to widen to (Country?) -> Unit so the clear path can pass null. It is also renamed to countryListener, so callers of the old onCountrySelected probably need updating. The holder's init wires the text watcher and both click listeners. A test should check that picking a menu item reports the country at the same index, and that the clear icon reports null. An item missing from menuItems still gives index -1 and throws.